The main page of the countdown app offers only an add button and a categories entry above the content area. Users have no way from there to switch between the countdown list and their plans, or to reach widgets, backup, VIP purchase or the update check. The main page should carry entries for all of these, so every feature can be reached from the launcher screen.

FragMainBinding is the data-binding class for the main fragment's layout. Today it exposes only mainAdd, mainCategories and the mainContainer FrameLayout, and its constructor takes exactly those three views. The layout is getting new TextView entries for days, plans, widgets, backup, VIP and update. The fragment code reaches views through mDatabind, so each new view needs a public final field here. It is cleaner to keep that generated-binding shape than to call findViewById in the fragment.

The constructor parameters follow alphabetical id order: mainAdd, mainBackup, mainCategories, mainContainer, mainDays, mainPlans, mainUpdate, mainVip, mainWidgets. FragMainBindingImpl has to use the same order. Its sViewsWithIds indices become 1 to 9, the bindings array it passes to mapBindings grows from 4 to 10, and its super call must cast each slot in that order. If any slot is off, the cast to FrameLayout fails or a listener ends up on the wrong view. MainFragment then sets click handlers on every entry. A Robolectric start test that launches MainActivity and prints the visible texts should confirm that all the entries inflate and show.